The shared Robolectric test base has to support the new home, camera and crop tests that are coming. As it stands, it grants no runtime permissions, so any screen that needs storage or camera access refuses to work under test. It has no common way to press a dialog button, and the app uses both platform and AppCompat alert dialogs. Its printed-page helper also draws a wide sheet whose height depends on the line count, where a portrait page is needed. The base should be fixed so these tests can run the real screens end to end.

The base class's setup clears the crop cache and the image list and installs a media-info provider, but it never grants permissions. The home, camera and gallery screens in the new HomeTest and CameraCropTest probably check storage or camera permission before they do anything. Without a grant they would prompt or bail out. So in setup I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow. Doing it once here is better than repeating it in each test. Since the setup now uses RuntimeEnvironment directly, I import it and also tidy the fully qualified call in start(Class).

StartTest presses a dialog button by calling getButton and performClick, then idles. The dialog runs its listener through the main looper, which is why that idle is needed. Some of the app's dialogs are platform AlertDialogs and others are probably AppCompat ones. The two classes don't share a getButton. A small click(Dialog, which) helper checks which kind the dialog is, casts it, clicks the button and idles. StartTest can then use it, and so can the newer tests. Any other dialog type would fail the cast, which is fine for a test helper.

printedPage currently makes a canvas 900 wide, with a height of 200 plus 110 per line. With few lines that is landscape, which muddles any test asserting that a turned page comes back upright. I fix it at 700 by 900, so it is always portrait before turning. I also rewrite the doc comment to say the page is turned anticlockwise in quarter turns, matching the quarterTurns parameter. A fixed height may crowd a long list of lines, so callers should keep their text short. CropImageView also needs a null check on getParent() before requestDisallowInterceptTouchEvent. The crop tests dispatch touches to the view directly, and its parent may be missing then. The tests should show that the dialog clicks reach the next activity and that the camera pages come out upright.